The provider history deletion code imports the same result type twice, once under its real name ApiResults and once under the alias Result2, and mixes the two spellings in one file. That makes the code harder to read and search. Use one consistent name throughout.

Today ProviderHistoryDeleter imports app.result.ApiResults directly and also aliases it as Result2. deleteHistory declares its return type as Result2<Unit, TravelError>, and the local result value inside the when over Local and the other history kinds uses the same alias. The alias adds nothing, because it is the same type. A reader has to resolve it mentally, and a search for ApiResults misses these signatures. I will drop the alias import and write ApiResults everywhere. I prefer this to keeping the alias and dropping the direct import, because the real name is the one the rest of the code, such as ApiResults.Success, already uses.

This is purely a rename at the type level, so behaviour does not change. The local-only early branch and the API path stay as they are. ProviderHistorySync has the same duplicate alias in syncHistory and its Ref.ObjectRef holder, so I will clean it the same way. I also need to check that nothing else still refers to Result2. Existing tests for deletion and sync should pass untouched, and compilation is the main check.